Several helper methods build a result in a temporary local variable only to return it right away. In the knowledge-point counters the running counter is even incremented and then overwritten. Tidy these methods so they return their values directly, with no change in behaviour.

countKnowledgePoints and countRightKnowledgePoints both start a local count at zero and gather knowledge point ids into a HashSet. They then assign the set's size to count and return it. In countRightKnowledgePoints, count is also incremented for each right record, but that value is thrown away when the set size overwrites it. So the variable adds noise and suggests a meaning it does not have. I will return temp.size() directly and drop the variable and its increment.

rightCount++ must stay, because it is a field side effect that other code probably reads. The same redundant-local pattern exists in StudyReportActivity's doInBackground and in VideoPlayerFragment's brightness calculation, so I will fold those returns in too. Their expressions stay as they are. Separately, countKnowledgePoints loops over list.size() but reads subjects.get(i), which needs its own look. A test should confirm that the returned distinct-id counts and rightCount are unchanged for inputs with duplicates and null records.